The "Open with" entry in the list's context menu picks its dialog theme by finding the host activity and reading its theme. That ties the dialog to whatever activity hosts the picker, and other dialogs do it differently. The "Open with" dialog should take its theme from the picker's own builder configuration, the same source the delete, info and navigation dialogs use. Then every dialog opened from the list looks consistent and no longer needs the hosting activity.

Right now `OpenWithClickListener` closes the context menu with `OpsaHelpers.closeContextMenu` and builds its `AlertDialog.Builder` with `OpsaHelpers.getDialogTheme(ActivityResolver.findActivity(mainlistView).theme)`. This means walking from the view to an activity just to learn a theme. That probably breaks or gives the wrong look when the view's context is not directly an activity. It also duplicates logic that the sibling dialogs get elsewhere: `EntryInfoClickListener` reads the settings through `ExKt`, and the submission code reads `state.config.theme`. I'm moving all of them to one source, the value from `mainlistView.getBuilder$opsa_null_null_release()`, passed through the new `OpsaHelpers.dialogTheme`. The accessor used for it is `getLocale()`, which is an unclear name for a theme input, but it is the same call the other dialogs now use. A single source is better than a per-dialog fix.

Because the helpers are being reorganised, I also switch to `dismissContextMenu` and drop the `ActivityResolver` import. Nothing else in this listener changes: the binding inflation, the title from `entry.getName()` and the view setup all stay. The same dialog theme change goes into `DeleteEntryClickListener`, `EntryInfoClickListener`, `OpenWithDialog` and the submission file. A test should check that the context menu is dismissed before the dialog shows, and that the dialog's theme comes from the builder value and not from the activity.